ViewStubInflateListener still refers to the data-binding stub wrapper by the unclear name q_2, in its import, its class comment and its cast. It should use the real androidx.databinding class name so readers can tell what the non-zero branch expects, in line with the other listeners.

Right now ViewStubInflateListener switches on its type. Type 0 casts the target to OplusCallCardFragment and calls onCardStubInflate. Any other value casts it to androidx.databinding.q_2 and hands it to ValmeBexBindingAdapterUtilsKt.onViewStubInflate. The name q_2 tells a reader nothing. The javadoc repeats it, so the documented contract for the default branch is unclear too. The class this branch expects is the data-binding ViewStubProxy, and the sibling call-button listeners (CallButtonInflateListener and CallButtonInflateAltListener) are moving to that name in the same sweep.

The fix is a rename at three places: the import, the comment and the cast. Dispatch stays the same. Type 0 still goes to the fragment handler and everything else to the binding util. The build only links if onViewStubInflate in ValmeBexBindingAdapterUtilsKt takes a ViewStubProxy parameter, so I need to check that signature. I also need to check that nothing else still imports androidx.databinding.q_2. A quick compile, plus an inflate of a stub through the default branch, would confirm the cast holds.